The quality and captions submenu view models each carry their own private copy of the same "select the item at the player's reported index" logic. The duplicate should go, so both menus share one bounds-checked selection behaviour and cannot drift apart over time.

Right now QualityMenuViewModel has a private select(int) that reads items.getValue(), checks that the list is non-null and that the index is at least zero and less than the size, and only then sets selectedItem. CaptionsMenuViewModel has the same method, differing only in the element type. Both call it from their list-loaded and changed callbacks. Since items and selectedItem already live in the generic SubmenuViewModel<T>, the check belongs there as a protected selectAt(int) typed on T. That is better than adding a static helper or keeping both copies in sync by hand.

The behaviour has to stay exactly as it is. A null list or an out-of-range index, including a negative one, leaves selectedItem untouched, and the idle/reset path still clears it directly. The Javadoc should say this. Tests for both subclasses should check three things: a valid index selects that item, -1 and size-equal indices change nothing, and a changed event arriving before any list is loaded does nothing.